Kotlin code that styles themed UI still reaches the app's theme through its companion object by name, as in `AppTheme.Companion.getInstance(context)`. Java code such as document feed views uses the plain `AppTheme.getInstance(context)`. The feed tab screen (tab bar background, indicator, tab text colours and the channel badge colour) and the collaboration confirm dialog use the noisier form. The theme lookup should read the same everywhere. Callers should not depend on how the theme class is declared internally. Colours on screen must not change.

In the feed tab fragment, `setupTabTheme` calls `AppTheme.Companion.getInstance(tabLayout!!.getContext())` several times. It uses the result for the tab bar's background (primary dark colour), the selected-tab indicator (white text colour) and the tab text colours. Unselected tabs get the white text colour at alpha 148, and the selected tab gets it fully opaque. Further down, the channel badge is coloured with the accent colour, fetched the same way through `AppHolder.Companion.getContext()`. The explicit `Companion` qualifier probably only stays valid while `AppTheme` is a Kotlin class whose `getInstance` lives in a companion object. It is also out of step with Java callers, which already write `AppTheme.getInstance(...)`. That suggests the method is reachable as a plain static call, probably through a `@JvmStatic` or an equivalent declaration that I should confirm.

I'm dropping the qualifier and calling `AppTheme.getInstance(...)` directly at each site. I'm keeping every argument, getter and the alpha of 148 exactly as they are. The existing `tabLayout != null` and `badgeChannel != null` guards stay as they are. I'm deliberately not touching `AppHolder.Companion.getContext()` in the badge line. Tidying that up belongs with `AppHolder` and would widen the change beyond the theme lookup. The confirm dialog runnable needs the same edit for its title colour and its positive and negative button colours. I still need a project-wide search for any leftover `AppTheme.Companion` references so nothing breaks or stays inconsistent.

Nothing here should change behaviour, so the main check is that the project compiles and the colours match what they were before. A UI test could pin this down. It would assert that the tab layout's background equals the theme's primary dark colour. It would also check that the unselected text colour is the white text colour with alpha 148, and that the badge background equals the accent colour.